Links in rendered help and info text open through a separate launcher, while other screens open web pages through a different route. Clicking an external or non-file link should open it the same way the rest of the app does, so that link behaviour is consistent and failures are handled in one place.

In ClickableMovementMethod, when a tapped span is a URLSpan, I take its href. If the href contains "http" or has no dot, I hand it to TourInfoLauncher.openUrl. Otherwise I resolve it against baseUrl through ArchiveCache.resolveRelativePath and open it locally. The same branch appears twice, once in each of the two touch-handling paths. Elsewhere, the help listener, the POI list and the action tasks are moving to a single platform-URL helper on Dialogs. This class is one of the last callers that still uses its own launcher.

I only swap the external-link call in both places and keep the classification test and the relative-path branch as they are. That way local archive links keep working. Both sites have to change together, or else tapping and releasing would open URLs differently. I should still look at whether TourInfoLauncher has other callers before I touch it. A test should check three cases: http links, links without a dot, and relative links, which must still resolve through baseUrl.